The gate screens are hard to follow. Back-stack pops in GateFragment pass a bare 1 as the pop flag, and the comments have to explain that it means an inclusive pop. The "finish later" button is wired to a listener named CloseGateClickListener2, and its re-enable helper is named ReenableClickRunnable4. Neither name says what it does. I want the code to read clearly, with behaviour left exactly as it is.

Today GateFragment calls popBackStack(tag, 1) in two places: the non-root branch that pops back to a matched gate, and closeCurrentGate(). Both rely on a comment to say that 1 means POP_BACK_STACK_INCLUSIVE. I'll use the FragmentManager constant there, which needs the androidx FragmentManager import. I'll trim the comment to say why the pop is inclusive, since the constant now says what it is. The value passed is the same, so the matched entry and everything above it still get popped. Nothing about timing or state-loss handling changes; the popBackStackAllowingStateLoss branch stays as it is.

The FINISH_LATER button uses CloseGateClickListener2. On mobile it disables the view, posts ReenableClickRunnable4 after delayMillis to make it clickable again, then calls fragment.closeGateStack(). I'll rename these to FinishLaterClickListener and ReenableFinishLaterClickRunnable, update the runnable's KDoc, and change the call site here. The bodies stay the same, and the 1000L delay passed from GateFragment stays too. I still need to search the project for other references to the old class names, such as ProGuard rules, other gates, or tests, since they would break the build. Tests should confirm that closeCurrentGate() and the matched-gate branch pop inclusively, and that a finish-later tap on mobile blocks clicks for the delay, re-enables the view, and closes the gate stack.